The `toResult` method in `AppServerResult` is hard to read because its local variables have names that say nothing or mislead. The copy of the error is called "normalized" although nothing normalizes it, the stderr text is called `properties`, and the parsed JSON pieces are `object`, `object2`, `jsonObject` and `optString` through `optString9`. Anyone checking how account and rate-limit fields reach the result map has to trace every variable by hand. I want the method to read clearly, with each name saying what it holds. The result it produces must stay exactly the same for every input.

Today `toResult` copies `this.error` into `normalizedError`, but it never normalizes it. It only checks it for blankness, lists it as an error-message candidate and puts it into the params map. `this.stderr` goes into a local called `properties` and is trimmed with `takeLast(…, 2000)`. On success the code parses `rawJson` into `object` and reads `account` into `object2`. It reads `rateLimits` into `object3`, and when that is present it reassigns `object` to it. Every field value passes through a throwaway `optStringN` local before it is put into the map. None of this is wrong. It is just opaque, and the planType ordering rule in the comment is hard to verify against code written like this.

The fix is renaming only. I'll use `error` and `stderr` for the two field copies, `json` for the parsed root, and `account`, `rateLimits` and `primary` for the nested objects. The intermediates take the names of the fields they read: `authMode`, `planType`, `email`, `limitId`, `limitName`, `usedPercent`, `windowDurationMins` and `resetsAt`. The local `error` and `stderr` shadow the fields, but every field read goes through `this.`, so that is harmless.

I considered dropping the intermediate locals and passing `optString` results straight into `params.put`. I could also give the rate-limit source its own variable instead of reassigning `json`. I'm keeping the existing structure, reassignment included, because the goal is a change that is easy to review and has no chance of altering behaviour. Renaming one-for-one makes each line obviously equivalent. A reader still needs to know that after the `rateLimits` check, `json` means "wherever the rate-limit fields come from". The existing comment already says this, so I'll leave it as it is.

One edge needs care. `planType` is declared once inside the `if (account != null)` block and again later in the enclosing try block. That is legal in Java because the inner block's scope has closed before the outer declaration. The duplicate-key behaviour also has to stay put. The account's planType is inserted first, and the rate-limit planType overwrites it in the `LinkedHashMap`. The key keeps its original insertion position, but the value is replaced. I won't touch the catch block that hands `parseError` to `ResultKt.createFailure`, or the error-message composition in the failure branch, beyond renaming the candidate variable's source.

Nothing outside the method refers to these locals, so no callers change. Neighbouring classes are getting similar naming cleanups, such as host/port parsing in `LocalProxy` and the constructor parameters in `VmLineHandler`. Those are independent and need no coordination with this method.

Tests should pin the output map exactly, so a future edit can't drift under cover of a "rename". On failure, `success` should be "false", the error should be present only when non-blank, and no JSON-derived keys should appear. Stderr should be kept to its last 2000 characters and omitted when blank. On success with an account, `connected`, `authMode` and `email` should be set. When `rateLimits` is present, its `planType` value should win over the account's, and without it the top-level fields should be used. The three `primary*` keys should appear only when `primary` exists. Malformed `rawJson` should still produce a result with no parsed keys rather than throwing.